Two problems in VideoRecord. Every instance starts a "videorecord" looper thread that never ends, so threads pile up as recorders are created and released. Also, calling stopRecord shortly after startRecord can let the queued start run after the stop, which leaves recording on. Release should end the thread, and a stop should always win over an earlier start that has not run yet.

The constructor starts a HandlerThread and builds mVideoRecordHandler on its looper, and nothing ever quits that looper. release() only calls mVideoRecord.release(), so each instance leaves a thread behind. In stopRecord, only earlier MSG_RECORD_STOP messages are removed before the new stop is posted. A start that is still queued stays in the queue, and the existing comment says a start sent less than 100 ms earlier runs after the stop. That delay probably comes from how startRecord posts its message, which I should confirm. The fix is to also remove MSG_RECORD_START in stopRecord before posting the stop, so the queue can never hold a start that comes after a stop.

For the thread, release() quits mVideoRecordHandler's looper right after releasing mVideoRecord. quit() drops any pending messages, including a stop that was posted just before release. I still need to check whether that matters to callers, or whether quitSafely would fit better. After release, sending to the handler will probably just fail, so calls made after release need a look. Tests should check two things: a start followed at once by a stop leaves the recorder stopped, and after release the "videorecord" thread ends.